The Bluetooth-off warning in PermissionManagerImpl still uses the old common-utils ToastUtil, while other modules have moved their toasts to the shared ToastUtils2 helper. Bring this file in line so every Bluetooth warning goes through one toast utility and looks and behaves the same.

When the user taps to enable Bluetooth, PermissionManagerImpl checks a condition. If the check passes, it cancels the dialog and starts BluetoothAdapter.ACTION_REQUEST_ENABLE. If not, it calls ToastUtil.show(activity, ...) with quec_please_open_app_ble_first. This is the only place in the file that uses com.galrenex.basic.common.utils.ToastUtil. The related helpers (BleConnectHelper, EditAutoActivity, HandConfigActivity) are being moved to ui.toast.ToastUtils2, so this call is one of the stragglers. I could leave the old utility in place or wrap it, but that keeps two toast paths alive. Swapping the import and the call site is the smallest step.

The main thing to check is that ToastUtils2 has a show overload that takes a context and a string. The other files call it with only a string, or use showWarning and showToast, so the two-argument form still needs confirming. The logging.Logger import already matches the new package and stays as it is. A test only needs to confirm the file compiles and that the warning toast still appears when the enable condition fails.